The show-all suggestions screen in autofill misbehaves. Whenever the suggestions list updates, the search field is reset to the search term from the launch intent, so text the user has typed can be lost. When the user taps the search field and the keyboard opens, the bottom sheet stays where it is. The button revealed at full expansion starts a manual suggestion search, when users expect it to close the screen without a result. Setup also fails outright unless the presenter holder holds one particular injector type. The search field should keep the user's text, the sheet should expand when the keyboard opens on the focused search field, and that button should close the screen.

Right now the initializer pulls the injector from AutofillPresenterHolder and casts it to AutofillServiceInjector. It parses the pending binding with ShowAllBinding.fromIntent and reads the views through binding.details. Its core is an Observable.defer over viewModel.suggestions. On every emission that subscriber calls setText on the search field with the intent's searchTerm and then calls initializeUI. The arrow view is shown on restored expansion and sends clicks to startManualSuggestionSearch. The visibility stream goes to context.resourceObserver.

The lost search text comes straight from that suggestions subscriber. It treats each list update as a reason to push the launch search term back into the field. Once the user starts typing, the watcher probably produces new suggestions, and the next emission overwrites what they typed. Nothing in this screen reacts to the keyboard, so focusing the field never moves the sheet. The cast is a hard dependency on one concrete injector type, and the old doc comment admits it throws.

I'll keep the defer-and-subscribe shape, cast to LambdaObserver and stored in pendingDisposable, but switch the source to the activity's keyboard open/close events, the way the comment says EnterCodeControl already does. The defer means those events are read only at subscription time. On each event I set isInitialized to whether the event is KeyboardEvent.OPENED. If the search field is focused and the keyboard is open, I set the sheet to STATE_EXPANDED. I deliberately don't collapse it when the keyboard closes: a user who has expanded the sheet by hand or from saved state shouldn't lose that just by dismissing the keyboard. I could have hung expansion on FocusChangeHandler, but focus alone doesn't tell me the keyboard is actually up. The handler now takes a leading 1 argument whose meaning is unclear to me, and I still need to check its constructor. With the suggestions subscriber gone, the search field is no longer rewritten on list updates. I need to confirm the initial search term still reaches the field some other way.

The rest is the move to the new layout and field names. Views come from binding.content cast to LayoutViews: sheet, closeButton, inputView, clearButton and listView. The activity fields become adapter, sheetCallback, isExpandedFromState, subscriptions and savedStates. The visibility stream subscribes context.subscriptions, and the pending binding comes from AutofillUi.parse. The holder's get result is used without a cast, so I need to make sure it really exposes appComponent. Observable must come from io.reactivex now. The close button calls finish(). ShowAllObserver and ShowAllSheetCallback have to use the same LayoutViews and closeButton names, and the observer queues work into savedStates. The activity's own fields need a look so these names line up.

A few things must keep their order. savedStates.runAll() still runs last, after the adapter is attached, so queued addSuggestions work finds the list. Landscape peek height handling stays as it is. Restored expansion still shows the close button at once, and the sheet callback keeps it visible only at a slideOffset of exactly 1 and invisible otherwise.

Tests should check that an OPENED event with the search field focused expands the sheet and sets isInitialized. An OPENED event without focus should leave the sheet state alone. A CLOSED event should clear isInitialized and never collapse the sheet. Typed text should survive new suggestion emissions, and the close button should finish the activity. A restored expanded state should show the close button, and setup should no longer depend on the holder's concrete type.